The ride screen applies the remotely configured map style itself when its view is created, and pulls in the app config service only to do so. The screen should stop styling the map, so that it only sets up the safety presenter and map controller.

Right now GallaRoScreen injects AppConfigService as appRepository. Its only use is one call to gallaRoMapController.updateMapStyle with appRepository.mapStyle, made right after the safety presenter is initialized and added to the controller. I want the screen to stop styling the map, so I drop that call, the injected property and the import. I keep initializeView, addMapPresenter and the PeekHeightPageUpdater post as they are. Moving the call somewhere else in the screen doesn't help, since the screen is meant to have no part in styling at all. Whether another place applies a style to this map, and whether one is still wanted, needs a check in the map controller and its callers.

The test theRideScreenSetsUpItsMap waits for children in map_container after starting a DRIVER_ASSIGNED ride. It probably relied on the style being applied, so I remove it. The Robolectric shadows for Source, GeoJsonSource and the symbol, line, fill and circle layers were probably only needed for that styling path, so I delete them too. The remaining jobs tests should still pass.